The app component's accessors for analytics and the startup data store are being renamed: provideAnalytics becomes provideAppAnalytics, and provideSessionStore becomes provideStartupDataStore. Every dependent component still calls the old names and must be updated so the project compiles and injection keeps working.

GasPaymentComponent calls appComponent.provideAnalytics() when it injects the activity's analytics field. Its StartupDataStore provider pulls the value from appComponent.provideSessionStore(). The parent accessors now have new names, so both calls need to follow them. The old name provideSessionStore never matched the type it returned, StartupDataStore, which is probably why it is being renamed. The comment in the provider names the accessor, so I update it too, or it will point readers at a method that no longer exists.

I am only changing names here. The Preconditions.checkNotNull wrapper and its message stay the same, so a null from the parent still fails at injection. The same rename applies to the other components that forward these accessors, including ParkingComponentImpl, DaggerCardsComponent and the loan and deep-link components. A compile of the whole project is the real test. After that, an injection smoke test on the gas payment activity should confirm that the analytics field and the StartupDataStore are non-null.